The typed invoke method in FreeSettopBindingInflater uses unclear parameter names (p0, bl), so a reader can't tell what each argument means without checking the inflate signature. It should read clearly and match the naming in the bridge method above it, with no change in behavior.

FreeSettopBindingInflater is a function reference that takes a LayoutInflater, a ViewGroup and a boolean, and passes them to DialogFreeSettopDiscountBinding.inflate. The bridge invoke casts its generic arguments, named inflater, viewGroup and attach, and hands them on. The typed overload names the same values p0 and bl, though, and that makes it hard to read. The boolean is the attach-to-parent flag. I'll rename the parameters to inflater, viewGroup and attachToParent. I'll keep the types, the order and the call to inflate as they are, so callers and the bridge method work as before. Only the names change. I could use attach to match the bridge exactly, but attachToParent says more about what the flag does.

The same cleanup is going into other places, such as the onResult callback in BaseFormFragment, which gets dialog and values. There is no logic to test here. It is enough that it still compiles and that the existing dialog inflation works the same way.